The view binding classes refer to layout and id resources through `R$layout` and `R$id` imports instead of the normal `R` class. These references should go through the module's regular `R` class, as ordinary Android source does, so the bindings read and build like standard code.

Right now `SpiderUiCustomViewPager2Binding` imports `com.dorvinia.cylavik.commonbusiness.R$layout` and inflates `R$layout.spider_ui_custom_view_pager2`. `R$layout` is the JVM binary name of the nested `R.layout` class, not the form Java source normally uses. Source code names the nested class through `R`, so this style should change. I will import `com.dorvinia.cylavik.commonbusiness.R` and write `R.layout.spider_ui_custom_view_pager2`. That keeps the same resource and leaves the inflate call, the `false` attach argument and the `addView` on `attachToParent` as they are.

I could import `R.layout` directly as a nested class, but a single `R` import is the usual convention. It also covers bindings that need both `R.layout` and `R.id` with one line, as the sibling bindings do. The same rewrite has to go through every binding in the commonbusiness and login modules, and probably others too. I'll grep for any leftover `R$` reference afterward. Nothing changes at runtime, so a clean compile is the main check. A small inflate-and-bind test per layout would confirm the resources still resolve.